The user agreement screen builds its own server address from the protocol, host and port that MyApplication exposes, instead of taking it from the place the HTTP client uses. The page should load from the same server address the rest of the app's requests use, so the two cannot drift apart.

UserAgreementFragment formats its address by hand. It joins MyApplication's getUrlProtocol(), getUrlhost() and getUrlPort() with a fixed "%s://%s:%d/" pattern, then adds the path wap/agreement/for_doctor/. That repeats the base address logic. If the server config changes, or the client's base handling changes (say, a default port or a path prefix), this screen can end up pointing somewhere else. BaseVolleyClient already has createURL, which takes a relative path. I'll pass it "wap/agreement/for_doctor/" and drop the MyApplication import. Then the base address is built in one place.

One thing still needs a look in createURL: whether it adds the separating slash itself or expects one at the front of the path, because the string I pass has no leading slash. A test should check that the address the fragment loads matches the one the client builds for that path, with no doubled or missing slash, and that the trailing slash is kept.